Every test that serves an ad-code list has to keep the returned server in a field and stop it in its own teardown. SplashActivityTest and AppOpenManagerTest both repeat this. AppOpenManagerTest's teardown also calls stop on the server without checking for null. The test host should own the served list's lifetime, so tests only say what to serve and no server is left running between tests.

Right now TestHost.serve creates an HttpServer on a loopback port and points EUGeneralHelper.ad_api at it. It then returns the server and leaves stopping it to the caller. SplashActivityTest keeps a server field, wraps serve in a private helper, and stops the server in an @After tearDown guarded by a null check. AppOpenManagerTest keeps the same field and tearDown without a helper, but calls server.stop(0) with no guard, so any future test in that class that never serves would throw in teardown. The ownership sits in the wrong place, and each test class repeats it.

I'll keep the server in a static field on TestHost. TestHost.start() already runs in every @Before to reset state to a new process, so it is the natural place to stop and clear any server from the previous test before it resets ad_api to the unreachable port-1 address. serve then returns void and sets the field. I prefer this over adding a TestHost teardown method that each class must remember to call. The server lingers until the next start, which is fine for loopback. The one after the last test probably just stays until the JVM exits. Both test classes lose their field, their @After, and the HttpServer and After imports, and call TestHost.serve directly. Tests should still pass as written, with serving and installing behaving as before.